The sign-in activity no longer lines up with the contracts it implements and the helpers it calls. The navigation callback interfaces its fragments use, the back-press handler interface, the fragment factory methods, the component lookup and the theme-attribute helper have all been renamed or reshaped elsewhere. The activity still uses the old names, so the module does not build.

The activity should be brought back in step with those contracts. It must behave exactly as before. Every fragment transition, the single RESULT_OK path and back-press delegation to the current fragment must stay as they are.

Today the activity overrides a set of navigation callbacks: `finishWithResult`, `showProviderSelection`, `showAccountFragment`, `showConfirmation` and `closeActivity2`. It builds its injector through `appComponent().signInComponent()`. It asks the current fragment `handleBackPressed()` before falling through to `super.onBackPressed()`, and it resolves the status bar color through `ThemeAttributes.resolveAttribute`. The fragment contracts and shared helpers these point at have moved on. The Java side already checks `BackPressHandler` from `common` and calls `onBackPressed()` on it, and `EmailFragment` now implements that same interface. So the Kotlin override check against `handleBackPressed` is stale, and the other names are stale in the same way.

I'll rename each override so its body stays identical. The welcome callback becomes `navigateFromWelcome`. It still sets `Activity.RESULT_OK` and finishes, and the doc comment about being the only RESULT_OK path stays true. The provider-selection callback becomes `finishWithProvider`, and it still shows a fresh `WelcomeFragment`. `showAccountFragment` becomes `startNewUserFlow`, and the email sign-in fragment is now built through `newInstanceWithResponse`. `showConfirmation` becomes `startProviderSignIn`, using the two-argument `VelneTraFragment.newInstance` overload. The one-argument overload stays for `routeToProviderSetup`'s neighbour. `WelcomeFragment.create(true)` becomes `newInstance(true)`.

I'm dropping the `closeActivity2` override rather than keeping it as a plain method. If the interface still declared it abstractly, removing it would break the build. So this only makes sense if that member is gone or has a default, and I need to confirm that before finishing. The name `closeActivity2` is unclear anyway. The numbered `resolveAttribute2` I'm switching to is equally unclear. I'm taking it as the helper's current name, but I should check it returns the same color for `android.R.attr.statusBarColor` as before.

There are two changes that are more than renames. First, `navigateToSignInWithProvider` tightens `idpResponse` from `IdpResponse?` to `IdpResponse`, which matches the contract's new signature. Any caller that could have passed null needs a look. `SignInModule` still describes the earlier response as optional, so null may still be meaningful somewhere downstream. I have to be sure no path relied on passing null through this callback. Second, naming the companion `Factory` changes how Java callers reach `createProviderIntent`. They probably now go through `SignInActivity.Factory` instead of `Companion`, so those call sites need updating. Kotlin callers are unaffected. The switch from `appComponent()` to `createComponent()` inside `componentProvider` should produce the same `signInComponent()`, but it is worth confirming the new method doesn't build a fresh graph in a way that changes scoping.

Other edge cases concern back handling. If the current fragment is not a `BackPressHandler`, or its `onBackPressed()` returns false, the default back still runs. That matches the Java activity's logic, and the Kotlin side needs to keep those same semantics. Fragments that previously implemented the old interface must now implement the new one. Otherwise they silently stop consuming back presses.

A test should pin down a few things. Back presses reach the current fragment, and a consumed press neither pops nor finishes. The welcome completion path still yields RESULT_OK, while the other finishes leave RESULT_CANCELED. Each renamed callback swaps in the expected fragment type with the provider identity and response in its arguments. Finally, `createProviderIntent` stays reachable through the named companion and still carries the provider extra.